Screen classes build fragment argument bundles through an unclear helper, cb_2.b from app.codec, so what the call does is hard to read and maintain. Argument bundles should come from the standard AndroidX bundle builder, with keys and values unchanged, so every fragment still receives the same arguments.

SupportMessageScreen builds a two-element array of kotlin.Pair, with "Topic" and "ByDislike", and passes it to cb_2.b to get the Bundle for setArguments. The name cb_2 says nothing about what it does, and the call sites only make sense if it acts as a vararg pairs-to-Bundle builder. That is exactly what BundleKt.bundleOf in androidx.core.os does, so I switch to that and drop the app.codec import. I keep the pair array, its keys and its order exactly as they are, because SupportMessageFragment reads those keys. I should still check that cb_2.b handles the same value types as bundleOf, for example a Boolean dislike.

The same helper is used in OpmuScreen, HealthcareMessageScreen, ServiceSelectionScreen (long[] ids), ProtocolPreviewScreen (a Parcelable params object), HealthcareEventsScreen (a list), FormOrPrescriptionScreen (two calls with one pair each) and CallbackDispatcher (two pairs passed as varargs), and probably elsewhere, so I change all of them together. After that I check whether cb_2 has any callers left. A test should create each screen's fragment and assert that its arguments hold each key with the expected value.